On every launch the app goes straight to the home screen. A first-time user never sees the first-run data choice screen, so they never make that choice before the app starts working. Also, a connectivity listener is set up but never receives network changes, so the app does not react when the connection drops or comes back. First launch should show the first-run screen, later launches should open home, and connection changes should actually reach the app.

Right now onCreate in MainActivity builds a ConnectivityReceiver and sets its listener to the activity, but never registers it. Its onReceive calls listener.onConnectivityChanged with ConnectivityReceiver.isConnected, so nothing in that path can fire. I will register the receiver for ConnectivityManager.CONNECTIVITY_ACTION right after setting the listener. I need to unregister it in onDestroy, before super.onDestroy and DeleteObjectNative, so the activity does not leak it and no callback arrives during teardown. The onCreate and onDestroy calls pair up per activity instance.

For the start screen, onCreate always replaces the container with HomeFragment.newInstance(). I will choose by getBooleanPreference("kSHARED_FIRST_CONFIG_DONE"): home if it is set, the first-run DataChoiceFragment if not. This depends on preferences being assigned first, and it already is, before loadLenses. The flag is written by the first-run screen when it closes, and I want a comment saying so, because that fragment owns the write and I still need to check that it does it. Tests should pin down both cases. With a fresh preference store the container holds DataChoiceFragment. Once the flag is set, it holds HomeFragment. Existing screen tests that start from home now have to set the flag before building the activity. A test should also send a connectivity broadcast and check that the listener gets the new state.